The track list screen wires up its tab, app bar and pager listeners through library types and methods with unclear names (for example TabLayout.d_2, tabLayout.h, AppBarLayout.e_2, appBarLayout.d). This makes the code hard to read and fragile against the library's public API. Callbacks should be registered through the libraries' documented listener interfaces and methods, with the same behaviour: reselecting a tab refreshes the first tab, and the header fades as it collapses.

In setListeners, tabLayout.h gets an anonymous TabLayout.d_2 with three overrides taking a TabLayout.g_2: u0, getViewLifecycleOwner and G. Only u0 does anything: it calls refreshFirstTab. The app bar's offset listener is an AppBarLayout.e_2 whose a(layout, i) computes the collapse fraction and fades the title, backdrop and cover. It is registered with appBarLayout.d. The pager gets a ViewPager.i_2, although its overrides such as onPageScrolled already use the normal names. These names don't say which callback is which, and they don't match the public TabLayout, AppBarLayout and ViewPager APIs the rest of the code would expect.

I'll move each one to its documented counterpart. Registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab. The offset listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered via addOnOffsetChangedListener. The pager takes ViewPager.OnPageChangeListener. The risky part is the tab mapping. I'm reading u0 as the reselect callback, so refreshFirstTab must go into onTabReselected, not onTabSelected. Otherwise every tab switch would trigger a refresh. The other two stay empty as onTabUnselected and onTabSelected. I'll keep setOnPageChangeListener rather than switching to addOnPageChangeListener, so the single-listener behaviour stays the same. The offset body and its fraction math stay untouched.

No other file needs to change, but the file must compile against the real listener interfaces. A test should check that reselecting the current tab calls refreshFirstTab and that selecting a different tab does not. It should also check that an offset of -150 with a total scroll range of 300 sets the title and fades the backdrop and cover to half.